In the search results screen, pressing Up and pressing Down between result rows are handled in different ways. Down has one shared step handler. Up is written out by hand four times, and whether it leaves the results depends on what a prefetch of the row above returns. That is fragile: Up should leave the results only from the first section. From any other section it should always move focus to the section above. Please make Up behave like Down in every result row, including the movie rows, so both directions are predictable and consistent.

Each of the four `searchRowsKeyHandler` call sites builds its own `onUp` lambda. The lambda calls `prefetchRows` with `sectionIndex - 1` and falls back to `onNavigateUp()` when that returns false. One copy carries a comment saying false means there is no section above. So the choice "go to the previous section or leave the results" rests on a side result of prefetching, not on where focus actually is. `onDown` is already a single object, `StepAhead`, built from `sectionIndex`, the sections list, `scope`, and the requester and list-state collections.

The cause is that `prefetchRows` does two jobs for Up: it moves focus, and it tells the caller whether a target existed. I can't be sure false only ever means "index out of range". That still needs a look at `prefetchRows`. If false can mean anything else, an Up press in the middle of the results would wrongly jump above them. The decision should rest on the one fact that matters, `sectionIndex > 0`, and be made when the handler is built.

I'll add a step object for the upward direction, a counterpart to `StepAhead`, and pass it as `onUp` when `sectionIndex > 0`. Otherwise I pass `onNavigateUp` itself. Keeping a shared, typed handler instead of four copied lambdas means the two directions sit side by side. It probably also gives the modifier a value that compares stably across recompositions, as `StepAhead` presumably does. The new type needs the same arguments as `StepAhead`, and it must target `sectionIndex - 1` through the same bring-into-view and focus path `prefetchRows` uses. It must also fit whatever function type `onUp` expects, since `onNavigateUp` goes into the same slot. The movie-items helper passes `sections` instead of `availableSections`, so that call site gets the same treatment with its own list.

Edge cases: section 0 must call `onNavigateUp` and nothing else. A section above whose row is still empty or not yet composed must still get focus, or at least must not leave the results. The `onBack` arguments stay as they are at each site. Tests should check three things: Up from the first section calls `onNavigateUp`; Up from any later section focuses the section above; and Up from a section with index above 0 never calls `onNavigateUp`.